On the cookbook home screen, the category and chef carousels keep showing the first lists they ever loaded. A later refresh or reload with new data leaves them stale. Also, once a section is hidden because data is missing, it stays hidden even after valid data arrives. Both sections should always show the current lists and reappear whenever data is available.

Right now the bind code builds `CategoryPagerAdapter` and `ChefPagerAdapter` only when `categoryAdapter` or `chefAdapter` is null. Each adapter gets the list object it was built with. On later binds the code only calls `notifyDataSetChanged`, so the adapter keeps pointing at the old list, and new data from `category.getList()` or `chef.getList()` never shows. There is a second problem in the else branches. `chefLayout` gets set to `GONE` when data is missing (and probably the category section is handled the same way). Nothing in the success path sets these views back to `VISIBLE`, so once a section is hidden it stays hidden.

I could add a method to each adapter to swap its backing list. But I can't be sure the adapters support that without looking at them, and ViewPager adapters are known to cache pages badly on `notifyDataSetChanged`. Building a fresh adapter and calling `setAdapter` on every bind is simple and reliably throws away the old pages. I'll set the layouts and pagers to `VISIBLE` at the top of each success branch. I also need to fix the comment that currently describes the first-bind-only behaviour. A test should bind twice with different lists and check that the pager's adapter count matches the second list. It should also bind with null data and then valid data, and check that both sections end up visible. `updateScrollEnabled` should then see the new list size.